The reply handler in ActivityBleLckL1DeLock records each command's outcome by explicitly boxing values with the Integer constructor. That constructor is deprecated and triggers compiler warnings. We want these deprecation warnings gone from the handler, and recorded results and success/failure behaviour must stay exactly the same.

In the BLE reply handler, actionResult is filled using new Integer(command) as the key and new Integer(1) or new Integer(0) as the value. A first byte of 0x55 counts as success for any command. For the login command 4000, 0x11 and 0x12 also count as success. Battery command 8000 is always recorded as 1. Anything else is recorded as 0, except a login reply other than 0x11, 0x12 or 0x55, which is not recorded at all. The Integer constructor is deprecated, so every one of these puts produces a warning, and each call also allocates a new object when the cached boxed values would do.

Autoboxing is the smallest fix. Writing actionResult.put(command, 1) lets the compiler insert Integer.valueOf, which I could also call explicitly, but that adds noise for no gain. The change is safe only if nothing compares these keys or values by reference. Map lookups use equals, so they are fine, but the code that reads actionResult, probably endOfCommunication, still needs a look. No conditions change. A test should confirm that the same command maps to the same 1 or 0 for each reply byte.